The chapter download screen goes silent once a download starts. Progress updates from the view model are received and dropped. The background download job's results are observed, but nothing is done with them. When a batch of chapters is unlocked, the screen neither starts the download nor closes, so the user is left looking at a dialog that seems stuck. The screen should show download progress, react to the job finishing or failing, and either continue into the download or close after an unlock. The existing behaviour for the download button and for account state must keep working.

Right now `DownloadChapterFragment` subscribes to several view model subjects, but only some of those subscriptions do real work. The throttled click on `chapterDownloadUnlock` calls `startDownload` when `chapterItem` is set, and the state stream stores `userAccount`. The progress stream's `doOnNext` is empty, and so is the chapter stream's. The `WorkManager` `getWorkInfoByIdLiveData` observer body is blank. Nothing listens to `viewModel.completeSubject` at all. That is the cause of the stuck screen: the events arrive, and the fragment throws them away. The `observeOn(hk.c_2.a())` scheduler and the `androidx.room.util.e_2` helpers have unclear names, but they already do the threading, so I leave them alone.

I could write a separate inline lambda for each stream. Instead I am routing the click, state, progress, completion and work-info events through one `DownloadFragmentConsumer`, which takes the fragment and an integer kind: 3, 5, 0, 1 and 4. Putting every reaction in one place keeps the fragment's wiring short and easy to scan. It also matches the style of `DetailDispatcher` in the book detail screen, which routes menu clicks the same way. The cost is that the kind numbers must stay in sync with the consumer's branches, so I will note each one beside its subscription.

Two existing behaviours have to move into the consumer unchanged. For kind 3, a click before `bindChapterInfo` has stored an item must still do nothing. The comment above the click handler promises that, and a null-check on `chapterItem` has to survive. For kind 5, the consumer must still assign `userAccount`. The new completion subscription goes into `disposables` next to the others, so it is released with them. In the work-info observer I pass `this`, and I need to confirm that `this` resolves to the fragment at that spot and not to some enclosing receiver. The work info can be null, and it passes through non-terminal states, so the consumer should only act on a finished or failed state. Separately, the notice dialog built nearby probably passes arguments to `NormalDialogFragment`, whose keys are becoming `dia_title`, `dia_desc`, `dia_positive` and `dia_negative`. The code that builds those arguments still needs a look so the keys match.

A test should pin down five things. A click before the chapter list arrives does nothing. A click after it arrives calls `startDownload` once, even with repeated taps inside the throttle window. A state emission still updates `userAccount`. A progress emission reaches the UI. An emission on `completeSubject` either starts the download or closes the screen, and it does nothing after the view is destroyed.